On the generated share photo screen, tapping the save-to-gallery button writes the image without first checking storage permissions, which the share buttons already do. On devices running Android 6.0 or later, saving can therefore fail when the permission is missing. Saving should request the same permissions as sharing and then save once the user returns.

In pGenerateOnlick, the tv_cache case calls viewSaveToImage with mode 2 directly. share() first checks mPermissionsChecker.lacksPermissions(PERMISSIONS) on SDK 23 and above and launches PermissionsActivity. I'll give saving the same gate. I'll use a separate request code, REQUEST_CODE + 1, so onActivityResult can tell a deferred save (mode 2) from a deferred share (mode 1) and does not need to rely on the platform field. Like the share path, it resumes whatever resultCode comes back.

Two fixes in viewSaveToImage go with this. destroyDrawingCache moves out of the Observable's subscribe onto the calling thread, where the bitmap is already drawn. The finally block can reach fos.flush() with fos still null if opening the stream failed, so it needs a null guard. Because saving is now gated, the Robolectric save test in ShareTest must grant READ and WRITE_EXTERNAL_STORAGE on the application before clicking tv_cache. Otherwise the permission activity starts instead. The test should still show the "保存图片成功" toast and a .png in external storage.